The input code is hard to follow because its names say the wrong thing. The per-frame touch array is called "sprite sets." The debug logger is reached through something called "assets." A button status keeps its slot number in a field named x and its point in y and z. The key lookup is named as if it tests whether a key is pressed, when it really tests whether the code is bound at all. I want every name to say what it holds or does, with no change in behaviour, so that readers and callers stop misreading the input path.

Today InputManager keeps the two touches it copies in each frame in a field called spriteSets. It fills that field from rc.sprites in prepareFrame and reads it back in hitTest. Its debug output goes through rc.assets.debug. When it checks whether a button event falls inside a registered listener Rect2, it passes event.y and event.z. hitTest does the same with button.y and button.z. That is correct only because SpriteStatus stores the slot in x (reset gives it -1) and the point in y and z. Its own comment has to explain that InputManager reads y and z as the point. isCodePressed walks the bindings looking for a matching key code. Its Javadoc says it returns true when the code is assigned, which has nothing to do with being pressed.

Nothing here is broken at runtime. The trouble is that each name points somewhere else. Someone who reads hitTest would reasonably assume x and y are the coordinates and "fix" the call the wrong way. Someone who reads the scene's key check would assume it depends on the current key state. I could add comments instead, but comments like the one on SpriteStatus.reset already exist, and they only show the mismatch. Renaming removes it. So SpriteStatus gets an index field for the slot, and x and y become the point. InputManager then reads event.x, event.y and button.x, button.y. The field becomes touchStates, logging goes through rc.logger, the source array is rc.touches, and the key method becomes isCodeBound.

The SpriteStatus change needs the most care. set keeps the argument order, (kind, index, x, y) in place of (kind, x, y, z), so callers that pass slot then point keep their meaning without reordering. Any code that reads .x to get the slot, or checks x == -1 to find an empty entry, has to move to index. I still need to look for such readers outside this file. reset now puts -1 in index and 0 in x and y. An empty slot therefore still reads as NULL with a -1 slot, and its point is 0,0 as before.

The renames reach well past this class. The frame-state object that rc refers to needs its fields and getters renamed: the touch array, the logger, and the settings that replace imageLoader in SpriteManager. getSprites and getAssets become getTouches and getLogger, and the sprites that call them, such as PlayerControlSprite, NewGameButton and ContinueGroup, must follow. SpriteManager's shared accessor becomes getLogger, and its own touch buffer array gets the same touchStates name. SpriteController's matchesIndex calls isCodePressed, so it turns into handlesKey over a list renamed to inputManagers. Its lifecycle methods get names that match what they do: the end hook, load, unload and await for resources. SpriteManager's call sites move with them.

The behaviour I must keep is in prepareFrame and hitTest. The listener test still breaks out on the first rectangle that contains the event point. hitTest still checks the first two touches for pressed or justPressed, then the buttons whose kind is neither NULL nor OFF. The debug calls stay guarded by profilingEnabled, and the framePrepairStart log still needs at least one touch.

A test should fix that behaviour in place across the rename. First, a button set at a known point with a non-OFF kind makes hitTest return true for a shape there, and an OFF button does not. Second, a button event whose point lies inside a listener rect counts as a sprite event. Third, a reset SpriteStatus has kind NULL and index -1. Fourth, isCodeBound returns true for a bound code whether or not that key is currently down.